The per-edge map type in dalrarel.core.base is called EdgeDoubleMap, but almost nothing stores doubles in it. The edge-direction layouter keeps a GroupSpec for each edge end in it, other code keeps booleans, parent edges or costs in it, and graph.createEdgeMap() hands it back for every purpose. The name misleads readers and suggests a numeric-only container. I want the type to be known as EdgeMap everywhere, including signatures such as PortSketchApplier.apply, so callers write the name that matches what the map holds. Layout behaviour must not change.

In the edge-direction layouter, sourceMap and targetMap come from graph.createEdgeMap() and are declared as EdgeDoubleMap. assignEdgeStyles puts a GroupSpec on every edge end. The horizontal and vertical parallel-routing passes then adjust those specs, and assignEndpointGroups fills a map of the same type. The vertical pass also builds a flag map, ordinal, with EdgeValuesFactory.createBoolEdgeMap from a boolean array of graph.edgeCount() entries, and that map too is typed EdgeDoubleMap. The type name says "double", but the objects it holds are group specs and flags.

So the trouble is the name and not the behaviour. Someone reading assignEdgeStyles would expect numbers to be stored, and someone writing a new caller would hesitate before putting an object into it. The same pattern shows up in the other places I touch: EdgeSubdivisionLayouter maps edge segments to parent edges, EdgeBundler keeps overlaps and enforceGap flags next to widths and lengths, and LayeredLayouter keeps costs in maps made by EdgeValuesFactory.createEdgeMap(new HashMap()). The honest name for the general container is EdgeMap, which sits alongside the existing NodeMap.

I could keep EdgeDoubleMap as a deprecated alias, or add EdgeMap as a sub- or super-type. I choose a straight rename instead, because the codebase tests the type at runtime. EdgeGroupModule reuses a map registered under LayoutKeys.SOURCE_GROUP_KEY or TARGET_GROUP_KEY only when it passes an instanceof check, and then casts it. With two related types, a map that implements only one of them could fail that check, and the module would quietly create and register a fresh map, losing the existing group data. One type name removes that ambiguity. The cost is that every import, declaration, parameter and cast has to move at the same time.

Apart from the rename, nothing about the maps changes. The order of creation, the registration for the orthogonal run, removal, disposal and the paired swap of bend paths and group maps around the routing all stay as they are. Only the declared types change, in sourceMap and targetMap, in the parameters of routeHorizontalParallel, routeVerticalParallel, assignEdgeStyles and assignEndpointGroups, and in the local ordinal. The boolean map is still sized by edge count.

Other code has to follow. graph.createEdgeMap(), EdgeValuesFactory.createEdgeMap and createBoolEdgeMap probably need to return the renamed type; I still need to check that in core.base. The public PortSketchApplier.apply signature changes, so outside callers that pass EdgeDoubleMap will need their imports updated. EdgeGroupModule's fields, its instanceof checks and casts, and the comment that names the type all move as well. A project-wide search should leave no remaining reference to EdgeDoubleMap, including in comments and Javadoc.

For tests, the first requirement is that the whole project compiles. Beyond that, the layout results of the edge-direction layouter, the subdivision layouter and the bundler should match what they produced before. One test worth pinning down: register a map under SOURCE_GROUP_KEY, run EdgeGroupModule, and confirm it reuses that same instance instead of creating a new one. That guards the instanceof path, which is the part most likely to break silently after a type rename.